Several screens and services call the notification controller using names and dialogs it does not offer, so the app does not build. They expect to show pending notifications, mark the display state, clear everything, run start checks, and register a blood-pressure AFib dialog plus blood-pressure and weight alert guidance dialogs. They also need a way to hold notifications back while a thermometer transfer runs, while a data-transfer dialog is open, or while a screen wants them kept pending. Separately, the agreement-update checks test the comparison error the wrong way, so outdated terms may never prompt the user.

Today the controller registers a fixed set of notification entries in its ID enum and its notifications map. dispNotificationIfAny2 skips the whole display loop only when dialogShowing is set. Callers elsewhere use names the class lacks: setDisplaying, showNotifications with and without a callback, a static onAppStart and a static clearAll, plus setters that block display during a thermometer transfer, an open data-transfer dialog, or a screen that wants notifications kept pending. They also refer to three dialogs the enum does not list: the blood-pressure AFib warning and the blood-pressure and weight alert guidance dialogs.

I will add the missing names as thin wrappers over logic that already exists, not as new paths. setDisplaying forwards to setDialogShowing. Both showNotifications forms call dispNotificationIfAny2, with a null callback or the one given. onAppStart calls resetNotifications on the singleton. The other files mostly follow the same pattern: DateUtil gains caller-facing aliases plus getTruncatedCalendar, which carries its own logic, and DialogSeeds gains getText. Keeping one implementation stops the names from drifting apart.

For blocking, I will add three private booleans, transferring, suppressed and pending, each with a setter, and widen the guard so the loop runs only when all four conditions are clear. Because the existing comment says nothing counts as displayed while the loop is skipped, a non-null callback still runs at once in each new blocked state. That matters: a screen waiting on the callback must not hang because a transfer is in progress. I could fold these states into dialogShowing, but clearing one would then wrongly clear the others, so separate flags are cleaner.

clearAll sets every entry's setToBeDisplayed to false, resets dialogShowing, and calls saveNotifications so the cleared state persists. It deliberately leaves the three new flags alone. Those describe live screen or transfer state, not queued notifications, so the code that set them should clear them. The three new dialogs are plain subclasses of ANBaseAlertDialog, each with its own tag, registered right after BP_ALERT_DIALOG in both the enum and the map. If the map's iteration order sets display priority, they then sit next to the existing blood-pressure alert. I still need to check whether the map follows enum order or insertion order, and I have placed them consistently for either case. Each new enum name string is probably persisted by saveNotifications, so these strings should stay stable.

In the three agreement checks, each condition compares result.getError() with null. The error is probably a numeric code where 0 means success, and a null comparison does not fit that type. I will compare against 0 instead, so an outdated agreement or terms-of-use version triggers showAgreementNotification and setToBeDisplayed(true) when the comparison succeeds. Any nonzero error still leaves the entry not pending, as the existing comment intends. I still need to confirm that 0 is the success value everywhere getError is produced.

Tests should cover four things. With each of transferring, suppressed and pending set on its own, dispNotificationIfAny2 shows nothing and calls the callback immediately. Once all are clear, a pending entry displays again. clearAll leaves no entry pending, resets dialogShowing, and persists that. Each agreement check sets its entry pending only when the error is 0 and the compare result is negative, and not when the error is nonzero or the versions are equal.